The exercises tests in ExercisesJobsTest are flaky. After the test opens an exercises screen from the groups tabs, the screens on the way still have group fetches in flight. One of them can land after the test has clicked a like or read the list. It then rewrites the app's local database and wipes out the like or changes what the test sees, and the assertions fail intermittently. The tests should only act on the exercises screen once the app's background writes have settled, so their outcome no longer depends on network timing.

Today both tests tap a tab item and call waitForScreen for ExercisesFragment, then go straight on. One reads items() and asserts names and red points. The other clicks two LikeButtons and waits for the server to report two favorites. Reaching the screen says nothing about data work. The groups screen and the screens after it fetch the groups again. If such a fetch lands after a like, it writes over the liked state in the database. The existing comment already notes that the groups screen refetches.

I can't easily hook the app's network layer from here. A fixed sleep would be slow and still racy. So I want to observe the database itself. I'll open a separate connection through AppDatabase.buildDatabase(app) and take its openHelper.readableDatabase. SQLite's PRAGMA data_version on that connection changes whenever another connection, such as the app's, commits a write. I poll it inside waitFor. Each time the value moves I reset a timestamp, and I treat the app as settled once more than 500 ms pass with no change. After that I close my connection. The 500 ms figure is a heuristic. It assumes refetches arrive closer together than that, which the tests should probably confirm over repeated runs.

If no write ever happens, the helper returns after the quiet window, which is fine. If writes keep coming, it relies on waitFor's own timeout to fail instead of hanging. The call goes right after waitForScreen in both tests, before items are read or likes clicked. Nothing else changes besides the new import. To show the helper works, the favorites test should pass reliably: both likes reach the server, and the following assertions see them intact.